The requestData presenters for asset lease and sublease each copy their isRefresh argument into an extra local final variable. The only reason is so the subscriber callback can read it. This is redundant noise. The callback should read the parameter directly, with paging and refresh behaviour left exactly as it is.

Right now requestData(boolean isRefresh) stores the flag in mIsRefresh. It also copies it into a local final boolean named refreshing (refresh in the sublease presenter). The anonymous subscriber's onNext then checks that local to decide whether to reset mPageNo to 1 and show the empty view. The copy exists only because the anonymous class needs a final variable, and Java lets me declare the parameter itself final. Marking isRefresh final and using it directly in onNext removes the duplicate name and changes nothing about behaviour.

I considered reading mIsRefresh inside the callback instead. I'm not doing that, because a later requestData call could overwrite the field before an earlier response arrives, which would mix up refresh and load-more handling. The captured parameter keeps each response tied to its own request. The same edit applies to both presenters, and the other similar presenters probably need a look too. Existing tests of page reset on refresh versus load-more should still pass unchanged.